Several methods in the red-alert flow carry a stray "2" suffix: showExitScreen2, showRedAlertUpgradeScreen2, closeAndGetBackToApp2 and showLoadingScreen2 in RAActivity, plus showWelcomeRedAlert2 and loadOfferwall2 in RedAlertManager. Their own log lines and doc comments already call them by the plain names, so logs, comments and code disagree, and callers and tests must use the odd names. The methods should carry their natural names, showExitScreen, showRedAlertUpgradeScreen, closeAndGetBackToApp, showWelcomeRedAlert, loadOfferwall and showLoadingScreen, with all call sites and comments following. Behaviour must not change.

Right now RAActivity's screen methods end in "2" while the info logs inside them print the plain names: "showExitScreen()", "showRedAlertUpgradeScreen()", "closeAndGetBackToApp()". RedAlertManager has the same mismatch. showWelcomeRedAlert2 logs "showWelcomeRedAlert()", and the doc comment on startWelcomeFlow names the suffixed method. Anyone grepping logs against code hits this gap. Nothing suggests a second version of these methods that the suffix tells apart, so it is just noise and the plain name is right.

I'll rename the definitions and every reference in one pass. Each renamed method is static apart from showLoadingScreen, so the call sites are spread out. RAActivity calls its own methods in onBackPressed and in the viewState dispatch, where states 1, 2, 3 and 11 pick a method. Outside it, RedAlertManager calls showRedAlertUpgradeScreen2 and closeAndGetBackToApp2. NoThanksClickListener calls closeAndGetBackToApp2. WelcomeListener, ConfigCallback and WelcomeAlertRunnable call showWelcomeRedAlert2. RedAlertManager calls loadOfferwall2 before it checks MobileCore.isOfferwallReady. RedAlertTest calls showRedAlertUpgradeScreen2 directly. The doc comments in RedAlertManager and WelcomeAlertRunnable mention the suffixed name and need updating as well. Keeping the old names as thin wrappers is not worth it: every caller is inside the project, and closeAndGetBackToApp2 is static protected anyway. Reflection or string lookups by method name would break quietly, so I still need to search for those.

Bodies stay as they are: viewState values, the status checks, the logging text and the returnToApp handling. The compiler will catch any call site I miss. For tests, the existing RedAlertTest, updated to call showRedAlertUpgradeScreen, should still show the no-thanks button starting at alpha 0 and fading in after the looper is idled. That confirms the rename leaves behaviour unchanged.